The end-of-level results screen sometimes shows completion percentages one point too low, and small non-zero shares can show as 0%. For example, 99 of 100 collectibles gives 98%, not 99%. Each of the three percentages should equal collected × 100 ÷ total, rounded down.

For each of the three stats (ammo over collectiblesLeft, bombCount over doneCount, bonusCount over animPhase), the code shifts the numerator left 16 bits and divides by the denominator shifted left 8. That gives the ratio in 8.8 fixed point, already truncated to a multiple of 1/256. It then multiplies by 25600 (100 shifted left 8) and shifts right 16. Because the ratio is truncated before scaling to 100, the error can reach about 0.4 of a percentage point. For 99 of 100, (99 << 8) / 100 is 253, and 253 × 100 / 256 floors to 98. For 1 of 100 the ratio floors to 2/256, which gives 0.

I am dropping the fixed point and using plain integer math: multiply by 100 first, then divide. The result is then exact floor division. With the percentage within 0–100 the product stays small and the byte cast holds the result. A zero denominator still throws, as it does now, so I am not changing that behaviour here. Tests should check 99/100 → 99, 1/100 → 1, 1/3 → 33, 0/n → 0 and n/n → 100 for each of the three stats.